The parameter names in MomentModel no longer match what the values are. The method that checks whether openId is present says "invalid" but returns true when the id is non-empty. The moment list, publish and comment calls name their arguments postId, isMore, format, postID, videoUrl and cid, but callers actually pass a class id, a kind, a post type, a local video path and the target account id. Anyone reading or calling these methods gets misled. The names should say what the values mean, and behaviour and wire order must stay exactly as they are.

The helper isOpenIdInvalid returns !TextUtils.isEmpty(openId). That is true when an openId exists, so the name states the opposite of what it checks. In getMoments, the fourth and sixth arguments go straight through to service.getMoments for "AKPostList" in the same positions. Their names, postId and isMore, read like a post identifier and a paging flag. I believe they are really a class id and a content kind. publishMoment has the same problem. Its format, postID and videoUrl arguments land in the kind, postType and video-path slots of the "AKPost" request. comment's cid is the account being replied to. The success callback's unused arg1 is a throwaway name too.

I am treating this as a rename only. Every argument keeps its position in the calls to service, so the requests sent out stay the same. I could rename and also move arguments around in the signatures, but callers pass positionally and that risks silently swapping values, so I keep the order. Renaming the private helper to isOpenIdValid keeps its body as it is. Its call sites probably read more naturally afterwards, but I still need to check that each caller uses it the way the new name suggests. If a caller negated it to mean "invalid", that is now consistent. If a caller treated it as true meaning bad, that is a separate bug that needs a look.

Since Java callers bind by position, no outside code needs to change, though I should check whether the service interface's parameter names or annotations line up with the new names. A test should confirm that getMoments, publishMoment and comment pass each argument into the same service slot as before, especially classId/kind and postType/videoPath. It should also confirm that isOpenIdValid returns false for an empty openId and true for a non-empty one.